Tidy up GameRatesClient so it is easier to read and free of compiler warnings. The file-reading loop uses a vague variable name, and the fallback-server loop iterates with a raw iterator and then casts each element. Behaviour must not change.

The cached-file reader pulls each line into a variable called `str`, stops on null, and keeps only non-empty lines. Renaming it to `line` makes that intent plain. The empty-line check, testing both `equalsIgnoreCase("")` and `length() == 0`, is redundant, but I leave it alone so this stays a pure rename. In the download loop, `fallbackServers` is walked with a raw `Iterator`, and every `next()` is cast to `ServerAddress`. That raises a raw-type warning and hides the element type. Declaring the iterator as `Iterator<ServerAddress>` lets the cast go.

This only compiles cleanly if `fallbackServers` is itself typed with `ServerAddress` elements, so I still need to check its declaration. A for-each loop would look tidier, but the `loop0` label and the explicit `hasNext` flow are tangled with the early exits, so I keep the loop's structure as it is. Nothing outside this class should need to change. Existing tests should pass unchanged; at most one check that blank lines are still skipped and servers are still tried in list order.